The composable content classes, including the switchable button content, are typed against short, unclear names such as hb.e_2, hb.a_2, a2.c1_2, a2.p_2 and a2.l_2.a. From those names a reader cannot tell that the class is a two-argument composable lambda, that it captures a mutable state and a click callback, or what marker a remembered value is compared against. Each class should instead be written against the Compose runtime and Kotlin types these stand for, so that people can read, review and safely change this code. Behaviour must stay exactly the same.

Right now SwitchableButtonContent implements hb.e_2 and holds an a2.c1_2 valueState and an hb.a_2 onClick. In invoke, the first argument is cast to a2.p_2. Mode 1 remembers a GuardedAction. It rebuilds that action when composer.f reports that valueState or onClick changed, or when the stored value equals a2.l_2.a. It then hands the action, cast to hb.a_2, to m4_2.n, and every branch returns Unit.a. The logic is fine. The problem is only that none of these type names says what it is, and the comments have to explain the marker in words because the name cannot.

The way each name is used makes its meaning clear. invoke(Object, Object) on hb.e_2 is Function2. The no-argument callback hb.a_2 is Function0. a2.c1_2 is used as MutableState, since in the related ProviderCardOpContent the state built by a2.d_2.N is cast to that same type. a2.p_2 is the Composer, and a2.l_2.a is the Composer's empty sentinel. Unit.a is Unit.INSTANCE. I will use the fully qualified Compose and Kotlin names in this file. I could shorten them with imports, and ScaffoldLambda does import MutableState, but full names keep this change to the signatures and casts. The imports stay as they are, including w1.m4_2, which I am not renaming here.

I must not change any behaviour. The constructors keep assigning by field name, and the two-argument constructor still fixes mode at 1. The switch keeps its 0, 1 and default branches. Mode 1 still passes false as the third argument to m4_2.n, with the same 805306368 and 510 arguments. Calls such as c.f, c.e0 and c.p, and the app.callbacks B, K and O calls, keep their current names. Renaming those is separate work, and doing it halfway would risk mixing up which method is which. I will also update the comment about the marker so it names Composer.Companion.getEmpty().

The same renaming has to land in the sibling classes at the same time so the types agree across files. These include ScaffoldLambda, ApiConsentContent (which uses the tb.* names for the same interfaces) and ProviderCardOpContent, where a2.d_2.N with a2.w0_2.f becomes mutableStateOf with structuralEqualityPolicy. Anything that constructs SwitchableButtonContent, or that passes its onClick or state, probably also needs a look so its argument types line up.

A test should pin down three things. Mode 1 reuses the remembered action when nothing changed. It builds a new GuardedAction when the stored value is the empty sentinel or when an input changed. It skips the body and calls O() when the low two bits of p2 equal 2 and B() holds. It should also check that every branch returns Unit.INSTANCE.